The shared UI helpers have been renamed. The mouse-button check in ComponentUtil2 and the tooltip call in TooltipManager now go by new names, and other components are moving over to them. The material navigation panel still calls the old names in its mouse handling, its hover tooltip, its disposal and its reset path. Until it follows, the panel will not build against the updated helpers. It should use the current helper names and behave exactly as it does now. Left-button selection, double-click, release-to-insert and tooltip show and clear should all keep working as they do today.

Today the panel's mouse handling asks ComponentUtil2.isLeftButton in several places. It uses it in the press branch, where anchorIndex is set, and in the double-click branch, where an image item restores its earlier index. It also uses it in the release branch, where an image is handed to basePanel as the insertion source and a name is inserted at once. The same pattern appears twice, once for the library/material list and once for the recent-entries list that reads recentData. The tooltip is driven through TooltipManager.show in three places. showTip uses it with the -3 mode and only fires when the hovered index differs from moviesAddr. disposePanel and the reset routine each call it with null text to clear the tip.

The need comes from the helper side. The tooltip entry point is now updateTip. The button check that this panel and TreeListBase used to call isLeftButton is now reached through isPopupTrigger. TextToggleButton's former isPrimaryButton check is routed there as well. The tooltip rename probably keeps the static helper from being confused with AWT's show methods, in the same spirit as popupWindow.show becoming showAt elsewhere. This panel has to follow, or it stops compiling.

I am doing a straight call-site substitution and not wrapping the old names in local helpers or adding deprecated aliases. Keeping the old names would mean two entry points for the same tooltip behaviour. Other components like ButtonBar, AppListButton, DocumentTreePanel, ColumnHeaderHandler and PopupMenuPanel are being moved to the new names at the same time, so a shim would only linger. The arguments stay identical: the same component, text, mode (-3 here), and x/y. So the tooltip placement and the moviesAddr guard in showTip stay as they are.

The main risk is semantic. The name isPopupTrigger reads like a platform popup-trigger test, not a left-button test. If it really meant popup trigger, the press branch would set anchorIndex on right-click. Release would also insert on the wrong button, and double-click would stop working. I am relying on the renamed helper answering the same question the old left-button check did. I still need to look at its body in ComponentUtil2 to confirm that before treating this as behaviour-neutral. The outer BUTTON1/BUTTON3 test in the press branch stays unchanged, so insertIndex is still recorded for both buttons, and only the anchor depends on the helper. The clear-on-dispose call still runs before the panelType == 2 data drop, so both panel types still release the tip.

A test should pin down several things for both list variants. A left press sets anchorIndex and a right press does not. A left double-click on an image item takes the oldIndex path. A left release over an image calls basePanel.setInsertIndex, while a right release does nothing. For tooltips, hovering a new index shows the tip once, and hovering the same index again does not re-issue it. disposePanel and the reset path must both leave no tip visible. I should also grep the rest of the project for any remaining isLeftButton or TooltipManager.show callers that still need moving.